Two problems in the channel plugin. First, the exit confirmation is tied to whichever activity first asked for it. If the game later calls exit from a new activity, the dialog is still built on the old one, and "确定" finishes the old one. Rotating while the dialog is open should keep it on screen. Calling exit again while it is already showing should not break. Second, the pay amount sent to the payment request depends on the device locale. On a German device, 6 yuan goes out as "6,00" instead of "6.00". The amount must use a dot in every locale.

Today `exit` creates one anonymous `DialogFragment` and keeps it in the `dialogFragment` field. Its `onCreateDialog` captures the `activity` parameter from that first call. It uses that activity for the `AlertDialog.Builder` and for `activity.finish()` in the positive button. Every later call reuses the fragment, so the dialog is built on a possibly dead activity, and the live game activity is never finished before `htExitSuccess` is sent. `show` is also called every time, even if the fragment is already added, which probably fails when exit is pressed twice. On rotation the framework would try to recreate this anonymous fragment, which it cannot do for an inner class.

I'll have the fragment use `getActivity()` for the builder and for `finish()`, so it always acts on the activity it is attached to. I'll mark it `setRetainInstance(true)` so rotation keeps the same instance instead of recreating it. A retained `DialogFragment` has a known snag: when its view is torn down during rotation, the old dialog's dismissal removes the fragment. Clearing the dismiss message in `onDestroyView` before calling super keeps the fragment around so the dialog is simply rebuilt. I'll only call `show` when `isAdded()` is false. I'll keep the cached field rather than creating a new fragment per call, since the retained instance is what survives rotation. I'll update the comment to match.

For pay, `String.format("%.2f", ...)` uses the default locale. Passing `Locale.US` fixes the decimal separator without changing the two-decimal rounding. That needs a `java.util.Locale` import.

A pay test should set the default locale to `Locale.GERMANY` before paying and check that the request's `amount` has a dot. Exit tests should cover calling exit from a second activity and check that one is finished. They should also cover rotating with the dialog open and check that the dialog is still there.